The click listeners in the settings and device-configuration screens hold user input in local variables with misleading or meaningless names, such as sendCodeView for an email string or tmp and i2 elsewhere. Rename them to describe what they hold, so the validation logic reads clearly, with no change in behaviour.

In RegisterSendCodeListener.onClick the text from etEmail goes into a local called sendCodeView. The name suggests a View, but the value is the typed email address. It is checked with TextUtils.isEmpty, then CommonUtils.isEmail, and then handed to SendCodePresenter.sendCode with type 1. Other listeners have the same problem: tmp, str2, i and i2, and limit values named interval, minutes or funcCode. Anyone reading the validation has to work out what each one holds. I am renaming the local to email and the others to names like input, name, confirmPasswordStr, humidity, temperature, lower and upper.

This is a local rename only. No field, method signature or string resource changes, so callers need nothing. The empty and illegal-email toasts, the early return, and the sendCode(…, 1) call stay exactly as they are. Existing tests should pass unchanged. A useful check is still that empty input, a malformed address and a valid address each lead to the same outcome as before.